The contacts list fragment overrides lifecycle methods with single-letter names (A, M, w), sets the N field directly and calls k() for a context. It also imports a LoaderManager from app.loader and calls its methods b and c. None of these match the standard AndroidX Fragment and LoaderManager APIs, so the fragment neither compiles against nor behaves correctly with the real framework. The sibling fragments and the presenter are moving to AndroidX at the same time. This fragment needs to inflate its layout, set up its list and start the favorites load through the normal lifecycle.

Right now ContactsListFragment inflates fragment_contact_contacts in a method called A, sets up the RecyclerView and empty views in M, and in w sets N to true. It then builds a ContactListPresenter, connects the single ContactAdapter as both listAdapter and adapterHolder, and creates a FavoritesLoader. If PermissionChecker.hasAllPermissions passes, it starts loader 0 through c(0, presenter). These names do not line up with anything in androidx.fragment.app.Fragment, so the @Override annotations only hold if Fragment is some other class. ContactListPresenter is also being changed to implement the AndroidX LoaderManager callbacks, so the fragment's loader calls have to match.

I'm mapping each method to its framework lifecycle counterpart. A becomes onCreateView with the Bundle argument, M becomes onViewCreated, and w becomes onActivityCreated. In onActivityCreated the direct write to N becomes a call to super.onActivityCreated, which is what that write was standing in for. Every k() becomes requireContext(). The import switches to androidx.loader.app.LoaderManager, obtained with LoaderManager.getInstance(this). I'm keeping loader id 0 because ContactListPresenter.updateFavorite reloads with that same id. The start call becomes restartLoader(0, null, presenter). initLoader would also fit the API, but restartLoader seems the closer match for the old single-call start.

Two details in M need care. It calls k() and drops the result, which was probably only a context access check, and I'm dropping it. The no-argument LinearLayoutManager constructor does not exist in AndroidX, so it gets requireContext(). requireContext() throws rather than returning null if the fragment is detached, and that is fine at these lifecycle points. The permission gate stays as it is: without every permission no load starts and the list stays empty. I'm keeping that behaviour.

Other files have to move together with this one: CallHistoryFragment, ContactHostFragment and ContactListPresenter all get the same kind of rewrite. A test should confirm a few things. The layout inflates and the RecyclerView has a LinearLayoutManager and the adapter attached. Loader 0 starts only when every permission is granted. The presenter is registered as the adapter's favoriteListener.